Anniversary rows in the item list do nothing on a plain tap. Only a long press reacts. Tapping an anniversary should hand it to the list's item callback, the same way tapping an exam, graduate-school or job row does, so users can open or act on it directly.

In ItemAdapter, the anniversary view type only gets an AnniversaryLongClickListener, so a tap on the row is ignored. MoodClickListener already routes kinds 0, 2 and 6 through its default branch: it casts the target to ItemAdapter and passes the payload to the adapter's `expanded` ItemClickCallback. That branch does not care what type the payload is, so I don't need a new kind or a new listener class. I can give the anniversary row's itemView a `MoodClickListener(this, 0, anniversary)` next to the existing long-click listener. Here it only needs the comments updated so kind 0 is documented as covering exam or anniversary rows.

I still need to check whatever consumes the callback and make sure it handles an anniversary object. It probably assumes an exam for kind 0 today. A test should tap an anniversary row and assert the callback gets that anniversary. A second test should confirm that a long press still triggers its existing action.